Many call sites check lists with StringUtils.isEmpty by first casting them to the raw Collection type. These raw casts add noise and unchecked-type clutter, and each one forces an extra java.util.Collection import. The checks should read plainly on the typed lists, with unchanged behaviour.

In XiaoXueNoticePublishAct, the image picker intent only gets "default_list2" when StringUtils.isEmpty((Collection) selectedImages) is false. The same raw-cast pattern appears across the activities, a presenter and a model. The cast adds nothing that the check needs. Java typed lists such as List and ArrayList already implement Collection, so passing them straight in should resolve to the same overload. I still need to confirm that StringUtils.isEmpty has a Collection-taking overload and no other overload that a bare list would pick ahead of it, because the raw cast may have been added to steer overload choice.

Dropping the cast leaves the java.util.Collection import unused in each file, so I remove that import too. I keep the other imports. I also leave the redundant size() > 0 checks in place, since they do not change behaviour. Null lists should still count as empty, so a test should pin down null, empty and non-empty inputs at one of these call sites.